The device settings test for the NVR's battery camera pre-record only checks that the pre-record switch reads back on when the page reopens. Nothing checks the record schedule. Nobody confirms that the schedule's choices (always on, custom) and a new plan's repeat choices (daily, weekly) show their names. Nobody confirms that picking a custom schedule and saving a weekly plan survives reopening the page. The wanted outcome is that this test covers those choices and the save-and-read-back of a custom schedule with one weekly plan, so regressions there get caught.

Today photoCaptureAndPreRecordTurnedOn turns pre-record on for the NVR's battery camera. It reopens the page with preRecordPage(nvr) and waits for the toggle to read back checked, and it stops there. The schedule behind ll_record_time_layout is never opened, so its options and the plan editor go untested. I am extending this same test rather than writing a new one. That way I reuse the page already opened with pre-record on, and the schedule only matters when pre-record is enabled.

On nvrAgain I open the record-time layout. I check that the always-on label sits in a row near itemAlwaysOpen, and I tap the row named by pre_motion_record_customize_schedule near itemCustom. I then create a plan with ivCreate and check that the daily and weekly labels sit near itemDaily and itemWeekly. I pick weekly, confirm with right_text_btn, expect tvDays to appear, and confirm again to save. Using the row/near helpers checks both the label text and the option it belongs to, which is the "read their names" part.

For the read-back I finish the activity and open a fresh page. The custom row should read the label followed by "(1/1)", which I take to mean one plan active out of one. I reopen the schedule and assert that itemCustom is selected. I then open the saved plan through its tvDays item and assert that itemWeekly is selected. I take the "(1/1)" format from the screen's counting and would check it against the string resource before relying on it. The doc comment needs the new coverage added.